The tiled page adapters take their tile manager through a single-letter parameter named `t`. That makes the constructors and `createAdapter` factories hard to read at a glance. Give that parameter a descriptive name so the code reads clearly, with no change in behaviour.

Today `TiledPageThumbsAdapter` takes an `ADRTileManager` as `t` in both its package-private constructor and its static `createAdapter(int layout, ADRTileManager t)`. The constructor wraps it in a `WeakReference` stored in `tileManagerRef`. The factory calls `t.getGroupedPagesIndex()` and forwards it. `TiledPagePagerAdapter` has the same pattern in its constructor and its `createAdapter(FragmentManager fm, ADRTileManager t)`. The single letter says nothing about what the object is. I'll rename it to `tileManager`, which matches the existing `tileManagerRef` field.

This is purely a rename of parameters. Java callers pass arguments by position, so no call site has to change, and signatures, weak-reference handling, and the order of calls stay the same. I'll update both adapters together so they stay consistent. Within each method every use of `t` has to switch, or the code won't compile. No behavioural test is needed. Compiling and running the existing adapter tests, if there are any, is enough to confirm nothing moved.